The packed two-float holder used for Compose offsets and sizes is still called `f32`, a name that says nothing about what it holds. Readers of the magnifier size callback and its neighbours have to look up the class to understand it. It should carry a descriptive name everywhere it is used.

In ka4, the text magnifier's size callback, the magnified node's measured size arrives as a packed IntSize with the width in the upper 32 bits. The callback divides each half by the density and stores the result in sizeState as an `f32` built from `f32.pack(width, height)`. The class doc already describes `f32` as a packed two-float value (Offset, Size, DpSize) holding a single long. The short name reads like a primitive float type, which misleads. Renaming the class to `BoxedFloatPair` states what it is: a box around a pair of floats packed into one long.

This is a pure rename. Every use has to follow: the constructor calls, the casts in LongPairMapper, the static helpers such as `a` and `pack`, and the `instanceof` check in `equals`. The comments in ka4 and ha4 that mention the type need the same update. Behaviour does not change. The equality check still compares the packed long, and the packing math in ka4 stays the same. A test would only need to confirm that the build compiles and that the stored size value is unchanged.